The meditation list has to follow the shared image-loading helper's new parameters. Both when an item is first bound and when only its icon changes, an icon that fails to load should still fall back to the meditation placeholder. Loaded icons should keep the view's outline shape rather than being circle-cropped.

Right now `MeditationDelegate` calls `loadImage` on `ivIcon` with `placeholder = R.drawable.ic_meditation_placeholder` and `crossfade = false`. It does this in two places: the full bind and the `MeditationItem.Payload.ICON` branch of the partial update. The shared `loadImage` extension is probably being reworked in another file to take an error placeholder and a circle-crop flag instead. If so, these named arguments no longer match its signature. I pass the same drawable as `errorPlaceholder` and set `isCircleCrop = false`. The shape then comes only from `clipToOutline = true` on `ivIcon`, as the existing comment intends.

Both call sites have to change together. Otherwise an icon-only payload update would load differently from a full bind. The fallback now applies when a load fails. Whether anything is shown while the image is still loading depends on the helper, and I still need to check that. A test should pin down that a failed icon URL shows `ic_meditation_placeholder` on both paths. It should also check that the rendered icon is not circle-cropped.